The capital-pay view callbacks go by several different names. This screen implements them as onGetCapitalUser, onCapitalPay and onGetMeritOwner. Other screens use onQuery… names or short unclear ones, and the presenter calls differ the same way. The implementations no longer agree with one interface, so the build breaks and readers can't tell which callback answers which request. I want one consistent, descriptive set of callback names used by every implementer and by the comments that mention them.

In startCapitalPay, this activity builds a CapitalPayPresenter with an anonymous ICapitalPayV. It overrides onGetCapitalUser for the balance answer, onCapitalPay for the payment result and onGetMeritOwner, which is empty. Other implementers use yet other names: onQueryCapitalUser and onQueryMeritOwner in PayMeasureReportActivity, and single-letter-style names in WalletHomeActivity. The interface itself is being settled as the one place that defines the names. Its four answers are onCapitalUserLoaded, onCapitalResult, onPayResult and onMeritOwnerLoaded. Keeping this file's old names would leave @Override methods that match nothing.

Here I only rename the three overrides to onCapitalUserLoaded, onPayResult and onMeritOwnerLoaded. The bodies stay exactly as they are. I also update the comment in the reward AsyncTask that says its arguments come "from onCapitalPay", so it points at onPayResult. I considered adding forwarding methods under the old names to ease migration, but that keeps two vocabularies alive, and anonymous classes gain nothing from it. I still need to check whether this anonymous class overrides onCapitalResult further down, since the interface requires all four. The presenter's request methods, such as loadCapitalUser and capitalPay, are being renamed in the other callers too, so any call this file makes on payPresenter needs a look. The real check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that a balance answer and a pay answer from the presenter still reach the same handling code as before.